Recitation in the reading screen misbehaves in three ways. While a verse plays, the verse list can jump away from it, toward the last row, instead of keeping the played verse in view. If I pause, move to the next verse and press play, the new verse does not start cleanly: the offset saved by the pause seems to be reused on the new verse. It also needs checking that no handle to the reciter's sound archive stays open afterwards. The played verse should stay visible, and play after a paused move should start that verse from the beginning.

The reading screen keeps the pause offset, `seek`, as a field of the anonymous click listener on `imgPlayPause`. Pausing stores an offset there, and play resumes from it whenever it is non-zero. The forward, back and double-tap handlers call `mp.stop()` and move `posisionJari`, but they cannot reach that listener-local field. So after a paused move, play still sees a non-zero `seek` and tries to resume a stopped player instead of calling `playSound` for the new verse. I am moving `seek` to an activity field and resetting it to 0 in each of those handlers. Resetting it inside the listener would not work, because the listener cannot tell that the verse changed.

The scrolling problem comes from `setScroll`, which sets `TRANSCRIPT_MODE_ALWAYS_SCROLL`. With that mode, each redraw for a played verse probably pulls the list to its last row, undoing the `setSelection` and `smoothScrollToPositionFromTop` just before it. I am switching it to `TRANSCRIPT_MODE_DISABLED` so the explicit positioning wins. Removing the `setScroll` call would also stop playback from following the verse, so that is the wrong fix.

The existing `reader` helper always opens the first sura, at list position 0. Sura 1 has no Bismillah row, so every row is a verse, and a scroll jump is hard to see in a short sura. I am giving the helper a position argument and passing it into `performItemClick` and `getView`. The existing tests pass 0 and behave as before. The new test passes 1 to open sura 2. There the Bismillah row sits at row 0, row 1 is 2:1 and row 3 is 2:3, which the assertions rely on.

The test copies the stub `menshavi.itb` into the sound folder, starts play and presses forward. It expects verse 2001 and the first visible position to be 1. A double tap on row 3 should play 2003, and the test asserts row 3 lies between the first and last visible positions. That assertion is what a transcript-mode jump would break. Then it idles the main looper for 100 ms so the player has a non-zero position to save. It pauses, presses forward and presses play, and expects 2004. Before the fix this is where the stale `seek` would skip the fresh `playSound`.

The test also asserts that the process holds no file descriptors on the archive. A small helper lists `/proc/self/fd` and compares each link target with the archive path. A descriptor that closes between the listing and `readSymbolicLink` throws, and I count that as not open rather than failing. This helper only works on Linux, which is probably fine for the Robolectric runs. Whether the playback path closes the archive after extracting each verse still needs a look in the sound-loading code. This test will show it either way.

Two related fixes go with this. In the Bismillah-row code, the translation branch should also require a non-empty `strTarjomeTableName`. Otherwise choosing the spoken translation with no table can break opening suras, and a reading test should pin that down. The two tafsir activities return early on an empty result without closing `db`, so they should close it before `finish()`.